The mirror camera screen, like the other camera screens, refers to its camera, capture, preview, lifecycle and compat helpers through short, unclear names (x.q0_2, t_2.c, f.d_2, a1.a_2 and similar) instead of the published CameraX, AppCompat and AndroidX core APIs. That makes it hard to read, and it cannot be built against the standard library dependencies. The screen should use the public library types and calls directly, with the same behaviour: preview, front/back switching, capture to file, permission checks and hiding the action bar.

Today MirrorActivity extends f.d_2 and keeps its camera state in fields typed l_2, q0_2, r_2, f_2, l1_2 and n_2. It picks the lens with t_2.b and t_2.c, and it gets its executor and permission check from a1.a_2.b and a1.a_2.a. Capture calls imageCapture.H with a q0_2.n_2 built from the output file and an anonymous q0_2.m_2 whose callbacks are a() and b(). Nobody can tell what these do without guessing, and they do not exist under those names in the AndroidX artifacts. The sibling activities (MagniferActivity, CameraZoomActivity, LiveZoomActivity) have the same problem, so I want one consistent mapping across all of them.

The mapping follows how each name is used. f_2 is what getInstance-style future resolution yields and is unbound with d() before restarting, so it is ProcessCameraProvider, and d() is unbindAll(). q0_2 is ImageCapture: n_2 nested in it takes a File, so it becomes OutputFileOptions via its Builder, and m_2 is OnImageSavedCallback. The error path, a(), becomes onError(ImageCaptureException), and the success path, b(), which adds to savedPaths, becomes onImageSaved(OutputFileResults). t_2 is CameraSelector. t_2.c is the lens that hides the switch button, the default in the other screens, so it is DEFAULT_BACK_CAMERA, and t_2.b is DEFAULT_FRONT_CAMERA. The remaining types map as l_2 to Camera, r_2 to CameraInfo, l1_2 to Preview and n_2 to CameraControl. f.d_2 becomes AppCompatActivity and C().f() becomes getSupportActionBar().hide(). The a1.a_2 helpers become ContextCompat.getMainExecutor and checkSelfPermission. The provider future becomes a ListenableFuture<ProcessCameraProvider>, with f() becoming addListener.

I map by type and leave field names alone, even where they now read oddly. In this file imageAnalyzer becomes a CameraControl, and in other screens preview ends up typed Camera or CameraInfo. These fields are public, and listeners such as ZoomClickListener and OcrClickListener read them. Renaming would spread the work across the listener classes, and I'd rather keep this step a pure type and API substitution. Those names probably deserve a separate cleanup.

Several edge cases need to keep their current behaviour. The lens toggle compares with ==, which still works because lensMode is only ever assigned the two static selector constants. The comment describing when the switch button hides should name the back camera instead of t_2.c. getSupportActionBar() returns null when there is no action bar, so hide() throws a NullPointerException that the existing catch swallows, just as before. The Toasts in the capture callbacks stay on the main executor. The anonymous callback's initializer that calls viewFinder.getBitmap() stays as it is, and only a successful save is added to savedPaths.

The rest of startCamera, where the preview and capture use cases are built and bound, probably still calls the old short names. It needs a look, along with any other method in the file that touches cameraConfig, imageAnalyzer or boundCamera, such as zoom and flash. The w8 listener classes and the handlers and ui packages used by the other screens also need to be checked so they match the new field types. The build dependencies must include camera-core, camera-lifecycle, appcompat and core, plus Guava's ListenableFuture or its concurrent-futures equivalent.

The first test is that the project compiles against the stock libraries. On a device, tests should confirm four things. The app opens on the front camera with the switch button visible. Switching to the back camera hides the button and rebinds the preview. A capture writes a timestamped JPEG and records its path only on success. A failed capture shows the error Toast instead. A theme without an action bar must still open the screen.